When a product page request fails or is cancelled, the filters that request was supposed to bring back are lost, so the filter panel can stay empty or out of date. The next request should ask for those filters again, so the user still gets them after a failure or cancellation.

In the failure and cancellation callbacks, the activity drops the page index from loadStarted and hands the adapter an empty page with -1 as the total count, so the page does not stay pending. On failure it also shows the internal server error alert. Neither path looks at which filters the request asked for, r.visibleFilters. Nothing re-arms needLoadFilters there. It is probably cleared when a request that asks for filters goes out, so once that request dies the filters are never asked for again.

The fix is to OR r.visibleFilters back into needLoadFilters in both callbacks, next to the existing cleanup. I use |= rather than plain assignment so I never clear a flag that another path has already set. Cancellation needs the same handling, because the same loss happens without the alert. I still need to check that needLoadFilters is cleared when a request is built and that visibleFilters is a boolean on the request. A test should fail or cancel a first-page request, then confirm the following request asks for filters again.